When paying an order with Huabei (花呗) instalments, the app never tells the server how many instalments the user picked. The pay request goes out without a stage count, so the chosen plan (for example ¥380.00 × 6期) is lost. The pay request should carry the number of instalments picked. Plain Alipay and WeChat payments should send zero instalments.

Today PayApi.requestNewPayOrder builds its RequestParams from UserAuthKey, UserGroupId, OrderId, paymentTradeRecordId (fed from memId) and aggregatePay. It encodes them into the signed req and calls Order.OrderInfo.GetAppPay. Nothing in that path carries an instalment count, even though the Huabei screen lets the user pick one. The presenter's requestPayOrder only forwards the stored orderNo, the record id and the pay type ("5", "6", "7"), so the selection is dropped before it reaches the model. I'll add a payStages argument along the whole chain. It goes on the contract's Model and Presenter signatures, through AliPayPresenterImpl, and into PayApi, which puts it into the signed map as "FenQi" next to aggregatePay.

In the activity, the Alipay and WeChat branches pass "0". The Huabei branch passes huabeiAdapter.getSelectedBeen().getQiShu(), so that branch needs a stage to be selected first. I'll update the doc comment in PayApi to mention FenQi. A test should tap the second Huabei row (6期), intercept the shared OkHttpClient, and assert that the outgoing req contains "FenQi":"6".